The player screen's method that updates the seek bar and the played/left time labels takes parameters named as if they were milliseconds, but the method treats them as seconds throughout. Anyone reading or calling it is likely to pass the wrong unit or "fix" the conversion wrongly. The parameter and local names should state the unit the method actually works in, so the code reads correctly. The seek bar and the time labels must behave exactly as they do today.

In setCurrentPlayTime the incoming values are named currentTimeMsec and durationMsec. They are clamped, narrowed to int, used as the seek bar's max and progress, and passed through TimeUnit.SECONDS.toMillis before FacadeCommon.getDateFromMillis formats them. That conversion only makes sense if the values are seconds, so the names contradict the code's own behaviour. The result is a trap: a reader may assume milliseconds and add a second conversion, or a caller may start passing milliseconds and get labels and a seek range a thousand times too large.

I could instead make the method accept milliseconds and convert inside. But that would change the contract for every caller and the seek bar's scale, and the seek bar's int range is comfortable in seconds. Renaming the parameters and the clamped local to currentTimeSeconds, durationSeconds and safeCurrentTimeSeconds fixes the misleading part without touching behaviour. The logic stays the same: the early return for user-requested updates while the user holds the pressed seek bar, enabling navigation once the duration is positive, clamping to the duration with zero duration giving zero, and calling setMax only when the max changes. The comment's example numbers still illustrate the clamping correctly regardless of unit, so I leave it.

The view interface that declares this method probably uses the same misleading names. It and the presenter callers still need a look, to confirm they really pass seconds and to align the names there. A test should pin that a current time above the duration clamps to the duration, that a zero duration yields zero progress, and that the played and left labels format the values as seconds.